ImageLoader's overloads all share names like loadImage, loadRoundImage and loadRoundedImage, so a call site doesn't show whether it gets placeholders, rounding or a file source. The methods should be renamed so each name says what it does, with every caller, including the avatar in BasePlazeAdapter, updated to match.

Today BasePlazeAdapter loads the user avatar with ImageLoader.INSTANCE.loadImage(context, item.user.sn, avatar, placeholder, error), using img_avatar_placeholder for both. loadImage is overloaded: it also handles a bare three-argument URL load and a File source with placeholders. Near-duplicates like loadRoundImage and loadRoundedImage make it worse, and an overload mix-up is easy to miss in review. I'm renaming by behaviour instead of adding more overloads. The URL-plus-placeholder-and-error load becomes loadWithPlaceholder, so this avatar call only changes its method name. The arguments stay the same, and so does the click listener that opens OtherInfoActivity.

Every other caller has to move as well: the comment and feed adapters, the video players, MoviesActivity, MessageTipManager's File-based avatar, and the album adapter's radius load. Each must go to the rename that matches its current overload. Picking the wrong target could silently drop a placeholder or the rounding. It is probably enough that the project compiles and each screen still shows its placeholder while loading and on error.